The photo buttons on the personal info edit screen check the Android version against the bare number 23 before asking for camera and storage permissions. A reader has to recall which release that number means. The check should name the Android release it refers to, so the code reads clearly and matches the rest of the app, which is moving away from bare API numbers too. Runtime behaviour must stay exactly as it is.

In PersonalInfoEditActivity, the click listeners on tv_take_photo_btn and tv_local_photo_btn each start with a check that SDK_INT is at least 23. Above that level, the take-photo path checks WRITE_EXTERNAL_STORAGE and CAMERA with ContextCompat.checkSelfPermission. The local-photo path checks only WRITE_EXTERNAL_STORAGE and shows a toast asking for SD card read/write permission. Nothing is broken here. The problem is readability: 23 is the API level where runtime permissions begin, and the bare number does not say so. Other screens have the same kind of number, such as 21 in the status bar code and 23 in DriverJoinActivity's album picker, and they are getting named constants as well.

I'll compare against Build.VERSION_CODES.M. It is the platform constant, it equals 23, and it compiles to the same comparison, so the >= bound and the permission logic stay untouched. I won't add a helper for the version check, since two call sites don't need one. No new test is needed. At most, a test could confirm that permission prompting still happens on API 23 and above and is skipped below it.